The altitude row in the log bottom sheet crashes when the user has chosen a plan but has not recorded any track yet. It should draw the plan's altitude profile on its own, without a current-position marker, because a marker needs a recorded point and there is none at that stage.

In LogBottomSheetAltitudeViewHolder, shouldShowCurrentPosIcon returns true unconditionally whenever planChartDataSet is non-empty. The chart code then sets a LogChartMarkerView and highlights chartDataSet.last(). With a plan and an empty track, last() throws NoSuchElementException. The existing comments even flag this. The fix I want sits in the predicate: with a plan, it returns chartDataSet.isNotEmpty(). That way every caller gets a result consistent with its use of last(), and the marker falls into the existing else branch that sets it to null. The alternative, switching to lastOrNull at the highlight site, would leave a marker attached with nothing highlighted. The no-plan branch stays as it is. Both copies of the holder need the same edit, and their comments should now say the branch is reached only when a point exists.

The test builds the holder on a plain FrameLayout. It renders null, an empty track, and a two-point plan, with both caution flags false. It asserts that the chart holds exactly one data set, the plan, and that chart.marker is null. Besides the test itself, this change only brings in the LogBottomSheetAdapter and assertNull imports.